The fields of the contact message we send to support are misleadingly named. "orderId" actually carries the order's operation code, "pastOrder" carries the numeric order id, and the subject and body fields have vague names. Each field should be named for what it holds, so callers stop mixing the two identifiers up.

Right now ContactFormHelper builds a ContactMessage with reason set to the sub-reason's subjectId, and with subject and message built from the order. For a current order, orderId gets order.operationCode and pastOrder gets order.orderId. For a past order both are null, because its identifiers go into the message text. A comment is the only thing warning that orderId holds the operation code. I want the names to say this instead: subjectId, subjectTitle, body, operationCode and orderId. The past-order null handling and the message-text path stay as they are.

Renaming the model means every place that builds a ContactMessage has to change. PastOrderViewModel is one, and it sets attachmentName and attachmentContent to null. I should check whether the serialized keys the backend expects change too, and whether they need to be pinned explicitly. A test should assert three things: a current order puts its operation code in operationCode and its numeric id in orderId; a past order leaves both null; a null order yields nulls.